The UI widget and sprite classes use names that mislead readers. A method called "release" actually returns a widget's children for reuse. "getLeft" reads a position relative to the parent. "setBackgroundImages" takes a normal/pressed image pair. GameMenu's "showItem" only records the chosen reward as the current task. These classes are being renamed so the names say what the calls do. The inventory scene and the other screens need to call the new names and behave exactly as before, so the whole project builds against the renamed API.

Today the inventory scene builds a price tag with setBackgroundImages on UI bitmaps 103 and 104. It sizes the subtitle from priceTag.getLeft() minus the status area's right edge plus 10. On OK it passes the selected reward to GameMenu.showItem, sends command 10/38, and then disables the button. In both releaseView case 0 and the full teardown it calls bar.release() and then nulls the field. Nothing here is functionally wrong. The problem is that the shared component API is being renamed across the project, so these call sites no longer match.

I'm renaming one for one and not changing any logic. setBackgroundImages becomes setImagePair. getLeft becomes getLocalX, which is probably the same parent-relative x the other screens now read in place of getX. showItem becomes setCurrentTask. release becomes recycle, the same verb the alliance page now uses for its panels. I could keep the old names as deprecated aliases, but that would leave two vocabularies in use, so each call site moves to the new name. Release order stays the same. The fall-through from case 0 into the empty default in releaseView also stays as it is.

The edge cases to check are the ones tied to position and lifecycle. The subtitle width still depends on the price tag being shown, so getLocalX has to return the same coordinate getLeft did. Otherwise the 10 px gap shifts. recycle must still be safe to call once just before the field is nulled. A test should pin these down:
- The subtitle width with and without a visible price tag.
- Command 38 is sent only once per OK press.
- The bar is recycled and cleared on teardown.